Two tests in the expenses test class walk through the same long setup by hand. One checks that a new expense with a receipt is submitted and listed. The other checks that an amount typed with a trailing space is totalled and submitted. Both open Emma's add screen, fill in the "Partner summit in Denver" trip (GD-EXP-010, Mar 7–9 2025), open the bills screen, and give the first bill a type and a date. The copies can drift apart, and they hide what each test is really checking. The setup should live in one place, and both tests should behave exactly as they do now.

Today each of the two tests builds the same state step by step. It clicks btn_add, waits for the next activity and settles. It sets the expense type spinner to position 1 and fills in the trip details and the expense code. It picks the from and to dates (2025, month index 2, days 7 and 9), sets the mode spinner to position 2 and settles again. Then it clicks tv_add_bill, waits for the bills activity and settles. Finally it takes the first child of the recycler view and sets spinner_ExpType to position 2 and edit_fromDate to day 8. Only after all of that does either test do the thing it is named for. In the first test that is submitting with no amount and expecting "Enter amount". In the second it is typing "189.90 " and expecting "$189.9".

This setup falls into two natural halves: filling in the trip screen, then preparing the bills screen for it. I plan to pull out two private static helpers, not one. The trip half takes the list activity and returns the trip activity. The bills half takes the trip activity, does the first-bill setup, and returns the bills activity. Two pieces let a later test stop at the trip screen, or use a different trip, without copying code again. One big helper returning the bills activity would hide the trip activity entirely. Each helper gets a short doc comment naming the concrete data it fills in, so a reader can see which trip and date are involved without opening it.

Order and settling have to stay the same, or the tests could start to flake. The trip helper keeps its final Host.settle() before returning. The bills helper keeps the settle after awaitNext. It returns right after the date pick, with no extra settle, just as the second test has no settle between the date pick and typing the amount. The first test already calls Host.settle() after it takes the bill view and before clicking submit, and that call stays. The helpers return only activities, not the bill view. So each test looks up the first recycler child itself, which repeats a small lookup but keeps the return types simple. The looked-up view is the same child the helper just changed, since nothing happens in between.

Nothing outside this class needs to change. The helpers use only Host, R ids and the Android widget types the tests already import. I move the second test's @Test annotation and its open(...) call below the new helpers, so the helpers sit between the two tests that use them. The test names and their assertions stay unchanged.

There is no new behaviour to test, so what matters is that both tests still pass with exactly the same assertions. They should still see "Enter amount" when no amount is given. They should still see "$189.9" in the totals and the listed texts after submitting, and the list should still show "Partner summit in Denver", "GD-EXP-010" and "USD 189.9". If either changes result, the order of steps or settles inside the helpers has probably shifted.